Callers of `getStringDataType` pass bare integers such as 1, 3 and 4 to pick which string a player window returns. A reader cannot tell what each number means without looking up the lookup code. Call sites should show the meaning of each value by name, and behaviour must stay exactly the same.

In this view, the stop handler in `PreviewAutoHideControlView` calls `mOnStopPlayListener.onStopPlay(mCurPlayerView.getStringDataType(1))` before teardown. The same bare 1 shows up across the preview fragments, where it is compared against resource index codes. The window views also pass 4, which feeds error notes and the direct-connect failure hint, and 3, which `isDirectlyConnect` compares against access types like "ezviz_net". Nothing ties these numbers to their meaning, so a typo would compile and quietly return the wrong string.

I'll use named constants from `StringDataType` in the vmslogic bean package: `CAMERA_INDEX_CODE` for 1, `DEVICE_DECODE_TAG` for 3 and `PLAY_URL_TAG` for 4. The names go wherever bare codes were passed, in this file and in the fragments and window views. If those constants turn out to be plain ints, the method signatures can stay as they are. If they are an enum type instead, `getStringDataType` on the presenter and the window views has to accept that type and map it back to the same lookups, so that deserves a look. A test should confirm each name resolves to the same string the old number returned, especially the index code that `onStopPlay` receives.